The seamless self-reporting feature names the same concept differently across its analytics commands, events and state. The reducer, middleware and state use a mix of "submittedIssues" and "issues", "step" and "certStep", "model" and "screenUiModel", "compensationAmount" and "amount". The names should be consistent across these types so the flow is easier to read and to change without mismatched arguments.

The reducer builds several analytics commands and state copies with named arguments. SubmitIssuesClicked takes submittedIssues, DeleteIssueClicked takes issueType, SelectRecipeClicked takes selectedRecipeId, and ResolutionScreenShown takes compensationAmount. The state update for the select-issue step sets step. The middleware builds ResolutionSuccessDataLoaded and the failure and error events with model, forStep, customerCredits and issues. Because these are named arguments, every parameter rename in the command, event or state classes breaks the call sites. So I am settling on one vocabulary. Analytics commands get short names: issues, issue, recipeId, amount. Events and state use screenUiModel, certStep, compensationAmount and submittedIssues. I then update the reducer and the middleware to match.

I am renaming the parameters rather than adding aliases so that each concept has a single name. The middleware also stops being internal, and its execute now returns Observable<out SeamlessSelfReportingEvent>. That probably has to line up with the middleware interface and with where it is wired up, which I still need to check. Since the state's field is named certStep, the select-issue copy and the resolution-success copy both have to use certStep. A test should check two things. First, the reducer passes the event's values into each analytics command under the new names. Second, the resolution success event carries certStep RESOLUTION with the credits and issues it was given.